The ringtone screen's tests leave two gaps. The storage-permission denial test checks only the notification and alarm options, not the phone ringtone option. The contact-ringtone test never checks that the contact picker is the last screen opened, so another screen opened after it would go unnoticed. Both tests should pin this down, alongside the current fixes to the ringtone screen.

In withoutStoragePermissionAsksWithTheTypeAndReportsDenial, the loop runs over two entries: ring_info_notifill with TYPE_NOTIFICATION and ring_info_alerm with TYPE_ALARM. For each one it checks that the permission request's code equals the type and that denial is reported. The phone option, ring_info_phone, asks for permission on the same path, so I add it to both arrays with TYPE_RINGTONE and make the loop run three times. I keep the index-paired arrays instead of writing a separate test, so every option goes through the same assertions.

In the contact test, receiveResult only finds the request the screen started for the pick intent. It would still pass if something opened after the picker, such as another copy of this screen. I add a check before delivering the result: the most recently started activity's action must be Intent.ACTION_PICK. getNextStartedActivity consumes that intent, so I need to confirm that receiveResult still finds its request afterwards. It probably tracks that request separately through the screen's own shadow. The cursor check after the result stays as it is.